Capturing the delivery screen as a bitmap can outlive the screen. If the user leaves the fragment during the one-second wait, the capture still runs and touches the destroyed view, and the caller waiting for the bitmap may wait forever. The capture should stop with the view and always give the caller an answer.

Right now the capture runs in a fresh `CoroutineScope(Dispatchers.Main)` that no lifecycle owns. It waits a second, builds a bitmap from the scroll view's first child, then launches a second, unrelated coroutine that draws `layoutFunMain` into the canvas, restores the layout and cancels `screenjob`. Meanwhile the caller suspends on `deferred.await()`. If the view goes away first, nothing cancels this work, so `binding` is used after teardown. And if `screenjob` is ever cancelled before the deferred gets a value, `await()` never returns.

I'll launch on `viewLifecycleOwner.lifecycleScope` so the work dies with the view. I'll make the inner launch a child of that job instead of another orphan scope, so cancelling the outer job cancels both. Then I'll register `invokeOnCompletion` on `screenjob` to complete `deferred` with null. If the bitmap was already delivered, that call changes nothing. If the job was cancelled, it releases the waiter. This depends on the deferred's type allowing null, and callers of this function still need a look to handle a null result. A test should destroy the view during the delay and check that the caller gets null without a crash. It should also check that a normal run still returns the bitmap.